The multicast listener opens and closes a fresh socket for every packet it receives. Packets that arrive between one socket closing and the next opening are likely lost, and the churn is wasteful. Separately, sending a packet leaks a socket every time. Receiving should stay continuous, and sending should not leak.

Right now the listener's run loop allocates the buffer, opens a MulticastSocket on multicastPort, joins the group, receives exactly one DatagramPacket, and hands a trimmed copy to callback.consume. Then the try-with-resources closes the socket and the outer while(true) starts over. Every message therefore pays for socket creation and a group join. Datagrams that arrive while no socket is bound are probably dropped. I'll keep one socket open and put an inner receive loop inside the try-with-resources. A fresh buffer is still allocated on each iteration, and the outer loop plus the catch only reconnect after an exception. The buffer stays a field, as it is now. Whether anything else reads that field still needs a look.

In sendPacket, the MulticastSocket is created inside a plain try and, in the lines shown, is never closed. Each submitted send leaks a socket. Moving the socket into the try-with-resources header fixes that with no other change. A test should send several packets in quick succession and check that the callback receives all of them in one listener session. It should also check that repeated sends don't pile up open sockets.